The progress widget code no longer matches the classes it calls into. The widget's placement data now has real, meaningfully named fields, and the alignment objects, the definition cache, the script switch table and the partial definition have had members renamed. This class still uses the old names, so it either fails to build or reads the wrong members. It should use the current names everywhere, with no change in behaviour. Widgets must still be placed on the canvas where they are today, and script switch jumps and definition loading must still work.

In every draw path (`drawProgress`, `drawProgressOverlay`, `drawHighlight` and the first method near the top), this class works out the widget's screen position the same way. It asks `context.horizontalAlign` and `context.verticalAlign` to place the widget's width or height within the canvas width or height. It then adds `offsetX` or `offsetY` with their multipliers. `WidgetContext` now declares `horizontalAlign` as a `GameContext` and `verticalAlign` as a `Canvas2`. The members this class calls on them are `alignX` and `alignY`, not a shared `resolve`. Because the two axes sit on different types, each call site has to name the method for its own axis. The fix is not a blind search-and-replace of `resolve`.

Several other names have drifted in the same way. `ObjectDefinition2.cache` is read through `lookup`, not `get`. The script switch table node is found with `findNode`. The `IntParam` that comes back holds its jump distance in `value`, not `jumpOffset`. The partial definitions in the three `DefinitionLoader` branches keep their table in `itemTable`, not `table`. Each of these is a one-name change at the call site. The surrounding logic, the multiplier constants and the trailing guard arguments all stay exactly as they are.

I could add the old names back as thin forwarding methods and fields on the other classes, so that this file stays untouched. I prefer not to. It would leave two names for the same thing on classes whose fields were just renamed to say what they mean. The new decoders and constructors that build widget contexts already use the new names. Updating the callers keeps one vocabulary across the code.

The edge cases are mostly about keeping behaviour the same. Each multiplier has to stay with the field it belongs to. `width` goes with 1853847071, `height` with -1341888033, `offsetX` with -1286258533 and `offsetY` with -754108461. Otherwise the decoded value is garbage. The horizontal call must keep taking the width and canvas width, and the vertical call the height and canvas height. Swapping them would still build, because both take ints, but it would put widgets in the wrong place.

In the switch handler, the stack pop and its multiplier stay as they are. A missing key must still leave `programCounter` unchanged, so the null check has to remain. Only a found node adds `value * -837552553`. In `loadSpriteData`, a cache hit still returns early, and a miss still falls through to `archive.getFile`.

Other call sites that still use the old alignment, cache or field names probably need the same update. That includes anything else reading `WidgetContext` or `IntParam`, and I'll check the build for them rather than assume this file is the only one. I'll test the result first by compiling. Then I'll check that a widget with a known alignment, size and offset lands at the same canvas coordinates as before, for both axes and in each draw method. A switch script with a matching key should jump by the stored amount, and a key with no match should fall through. Loading a definition twice should return the cached instance the second time, and a partial definition should come back with its item table set.